The data-binding classes look up view ids through a nested ViewIds holder inside R. That holder is not where these ids should live, so every binding that maps ids to slots depends on it. The bindings should read the same view ids from a top-level holder in the com.symelix.android package, keeping every id-to-slot mapping intact.

In this binding, the static initializer puts R.ViewIds.iv_thumb into sViewsWithIds at slot 2. The comment says the private constructor casts that slot to the thumbnail, and slots 0 and 1 have no id entry. The only problem is where the constant is resolved from. Nesting these ids under R probably ties them to a class meant for resources, so I want them in a standalone class. The same reference pattern appears in many bindings, including TooltipBinding, ProductRowBinding, TimeSlotBinding and FilterParentBinding5, so all of them need the same fix. Adding an import and shortening the reference is simpler than fully qualifying each use, though files that already write com.symelix.android.R.ViewIds can just drop the R. segment.

The slot number stays 2, and the R import stays because other references may still use it. The real risk is the id values. The integers in the new holder must be the same ones the inflated layouts assign, or mapBindings silently leaves slot 2 empty and the cast yields null. I still need to check that. A test should inflate this layout and assert the thumbnail binding field is non-null. Similar checks on the multi-id bindings would confirm each id still lands in its slot.